The note model that holds a video's subscription prompt stores its data under names that do not match what the data is. The subscription package id sits in a "title" field, the register-subscription flag is called "enabled", the accept-data-loss flag is called "urgent", and the two confirmation texts are called "link" and "link text". Anyone reading the player's dialog code has to look up the mapping to see what is going on. The model's fields and accessors should be named after the subscription status values they carry. Behaviour must stay exactly the same.

VideoNote.fromResponse builds a note from a SubscriptionStatus. It sets "enabled" when isRegisterSub is 1 and "urgent" when acceptLossData is 1. It copies packageId into "title", confirmRegisterSub into "link" and confirmAcceptLossData into "link text". The confirm HTML is reduced to plain text and goes into "message". The doc comment has to explain this whole mapping, which shows the names are wrong. The player reads the note through isEnabled, isUrgent, getLink, getLinkText and getTitle. From those calls you cannot tell that the title is a package id that goes into onVodDetailRequested, or that the "link" is the text of the register confirmation dialog.

I want to rename the fields and their accessors after the status values they mirror: packageId, registerSub, acceptLossData, confirmRegisterSub and confirmAcceptLossData. Adding clearer getters next to the old ones would be smaller, but then two vocabularies would live side by side and the misleading names would stay. Using SubscriptionStatus directly in the player would drop the HTML-to-text step and the 1-means-true conversion that fromResponse does. So I keep the model and rename it completely. With the mapping now obvious, the doc comment shrinks to the two parts that are not: the flags are set only by a value of 1, and the confirm HTML becomes plain text.

The behaviour must not move. Each flag is still a strict equality with 1, so 0, 2 or any other value gives false. message still comes from Html.fromHtml(status.confirm).toString(). If confirm can be null that could fail, but that is no different from today. The two confirm strings and packageId pass through unchanged, nulls included. Every caller needs its names updated. In VodPlayerActivity, the register/continue button choice uses isRegisterSub and isAcceptLossData. showRegisterDialog uses getConfirmRegisterSub and passes getPackageId to onVodDetailRequested, and showWatchConfirmDialog uses getConfirmAcceptLossData. Other places that use VideoNote still need a search. Since it is a plain rename, the compiler will flag any I miss.

A test should build a SubscriptionStatus with isRegisterSub 1 and acceptLossData 0, then the other way round, and check each flag on its own. It should include a value other than 0 or 1 to confirm it gives false. It should also check that packageId and both confirm strings come through untouched, and that HTML markup in confirm is stripped from getMessage. That last check needs Android's Html, so it probably belongs in an instrumented or Robolectric test.